The interface for a coroutine scope is called `aa1`. The name says nothing about what the type is, yet it shows up everywhere: in casts inside the suspend-lambda dispatcher, in the scope sub-interfaces for pointer input, drag, supervisor and producer blocks, in callback signatures such as the stop handler and the animation runner, and in many activity and dialog lambdas. Readers have to look up the interface every time to learn that it is the coroutine scope. I want the type to carry a descriptive name at every use, in both Kotlin and Java. Runtime behaviour must stay exactly the same.

In `SuspendBlock`, each case of the dispatcher that receives a scope gets it back from `savedC`, or in one spot from `savedE`, through a cast to `aa1`. That scope is then passed on: to `ov2.m`, to collector constructors such as `of(...)` and `ow1(...)`, to `lq0.e(scope)`, to the `qp5` animation runner and to `node.N`. Case 26 declares `scope: aa1` at the top, assigns it in both the resume branch and the first-entry branch, and stores it back into `savedC` before it suspends. None of this logic is wrong. The problem is the name: `aa1` gives no hint that the value is the coroutine scope, with `D()` as its context accessor.

I will rename the interface itself to `CoroutineScopeCompat`. Every reference then has to follow in the same step, or the project will not compile. In this file that means the cast in the `ov2.m` call, the `val scope = savedC as ...` casts in the collector, channel, store, fling, animation, deferred and flow cases, and the declaration and both assignments in case 26. The interface keeps its `ScopeRef` supertype and its `D()` default, so callers still get the context the same way.

I considered a Kotlin `typealias` that keeps `aa1` underneath. It does not help the many Java classes that import `unnamed.aa1` and cast to it, because Java cannot see Kotlin aliases. I also considered adding a new sub-interface and migrating to it gradually. That would break things at runtime: scopes built by `ScopeRef`'s adapter, or anything else that implements only `aa1`, would fail the new casts with a ClassCastException. A single full rename is the only option that keeps every cast valid. Because the change is purely at the type level, the checked casts and control flow stay identical.

Several other places have to move with it. The scope sub-interfaces `yf5`, `iv3`, `m56`, `wf`, `jg1`, `qc5` and `kf3` change their `extends` clause. `rz1.StopHandler.a` and `qp5.a` change their parameter types. The anonymous class that `ScopeRef` returns when it wraps a foreign scope becomes a `new CoroutineScopeCompat()`. The nullable casts `as aa1?` in `SuspendAction` and `TimedAnimationRunner` become nullable casts to the new name. The Java lambdas in dialogs, upload, IM session, tea details and pay balance need both their import and their local cast updated. The signature of `ov2.m` and of the collector constructors probably refers to the old type as well, and still needs a look.

The edge cases are the places where the name appears outside a simple cast. These include anonymous implementations, interface inheritance, and string mentions in comments or reflection. A project-wide search for the bare token `aa1` should return nothing once I am done. I also want to keep `aa1` distinct from `ba1`, which appears next to it in the imports and stays as it is.

The build is the main check, since any missed reference is a compile error. Beyond that, a small test should pin down the wrapping path. When a scope that is not already a `ScopeRef` is adapted, the result should be an instance of the renamed interface, and its `D()` should return the original coroutine context. Existing coroutine-lambda tests should pass unchanged, which confirms that the dispatcher cases behave as before.